The music playback manager is hard to read and maintain. Its play method wraps everything in a try/finally whose finally block is empty, with a second try/catch nested inside. It has an unused local `Context`. Several names are misleading or cryptic: `flacFolder` holds MP3 files, and `tempf` and `sphr` say nothing. Nearby helper classes carry similar dead weight. I want this code tidied so the playback and fallback paths are easy to follow. Playback, caching, storage and the SoundPool fallback must behave exactly as they do now.

Today the play path in `MusicPlayerManager` looks like this. An outer `try` does nothing except pair with an empty `finally`. Inside it, a second `try` stops the reused `MediaPlayer` if it is playing, resets it, and sets a `PlaybackCompletionListener`. It then takes the data source from `getStorageFilePath`, prepares, sets volume and looping, and starts. Its `catch` releases the player and nulls it so the next call creates a new one. It then lazily creates the shared `SoundPoolHolder`, unloads the previous sound id if there is one, and computes the volume as the current music stream level over the maximum. It downloads the blob into the cache directory unless a file of exactly `payloadLength` already exists, and loads that file into the `SoundPool` with a `SoundLoadListener`. Last, it posts a `DelayedPlaybackTask` after 10000 ms, because SoundPool gives no end-of-playback signal. The empty `finally` adds nothing, and the extra nesting only pushes the real logic further right.

I am going to flatten this to a single `try`/`catch` and change nothing inside it. The same statements keep the same order: the player work in the `try`, and release, null, holder setup, the inner SoundPool `try`/`catch` and the delayed post in the `catch`. An empty `finally` changes neither control flow nor exception propagation, so dropping it is behavior-neutral. While I am in this method, I will remove `Context c = this.context;`, which nothing reads, and rename `sphr` to `holder`. I am not touching the inner `try` around the SoundPool work. It deliberately swallows fallback failures so the delayed task is still posted, and that stays as it is.

The renames elsewhere in the file are cosmetic. In `getCachedFilePath`, `tempf` becomes `cacheFile`, since the file is a persistent cache entry and not a temporary one. In `getStorageFilePath`, `flacFolder` becomes `musicFolder`, because the folder is "wtappmusic" and holds ".mp3" files. The reuse rule does not change: a file is kept only when its length equals `payloadLength` and is otherwise downloaded again under the same `cacheIndex` name. The `mkdirs` and `isDirectory` checks also stay as they are.

The helper classes get matching cleanup. `DelayedPlaybackTask` and `PlaybackCompletionListener` each have a `tag` field that is always null, so I will remove it along with its assignment. `PlaybackListener` gets rid of the redundant `abstract` modifiers on the interface and its method. In `LevelProgress` I will return the trimmed Base64 string directly instead of going through a local. In `ShareApplication` I will write `Build.VERSION.SDK_INT` without the package prefix, which needs `android.os.Build` imported there; I still need to check that. I also want to remove the stray `new ComponentFactory()`, whose result is discarded before `ComponentFactory.create` is called. Before dropping it I need to confirm the constructor has no side effects that something relies on.

On edge cases, the flattened `catch` still calls `this.player.release()` without a null check, exactly as before. That is existing behavior and not what this cleanup addresses. The fallback still looks for its file under the same "music_" + `cacheIndex` + ".mp3" name in the holder's context cache directory. The 10000 ms delay is unchanged.

Tests should pin down behavior, not structure. When prepare or setDataSource throws, the player must end up null and the next call must create a new one. The SoundPool path must unload the old sound id when it is not -1, and a `DelayedPlaybackTask` must be posted with a 10000 ms delay. A cached file whose length matches `payloadLength` must not be downloaded again, and one with a mismatched length must be. On the success path, the completion listener must still be installed before playback starts.